The request callbacks in our activities use a mix of method names for the same moments: a request finishing is called onRequestComplete in some places and onRequestFinished in others, and body parsing is processResponse in some and processResponseInBackground in others. Results and failures are named inconsistently too. Every callback in the app should use one shared set of lifecycle names, so each one reads the same way and new callbacks are easier to write correctly.

In this activity the interstitial callback and the order callback override onRequestComplete to hide the indeterminate progress bar once incrementCallbackCount says both have finished. They override processResponseInBackground to parse the body: the interstitial throws JSONException on a malformed body, and the order is tied to its content URI and "uuid" column on the background thread. The interstitial callback also overrides onFailure, which binds null to hide the interstitial, and shouldRetry. The shared callback base is probably being renamed to onStart, onFinish, parseBody, onSuccess and onError. If so, every subclass has to follow, and the @Override annotations turn any name I miss into a compile error, which is the check I want. I could keep the old names as deprecated forwarders, but that leaves two vocabularies in use, so I rename the overrides directly.

Here that means onFinish, parseBody, onError, and shouldShowErrorDialog in place of shouldRetry. The new name says what the flag actually controls, so the comment inside about never retrying probably needs rewording. I leave the method bodies and whatever shouldShowErrorDialog returns exactly as they are. Some of the other callbacks take different names, such as ClaimActivity's handleFailure, so I need to check which base each callback extends rather than assume one mapping. Tests should show that behaviour is unchanged: the progress bar clears only after both callbacks complete, a malformed interstitial body still raises JSONException, and a failed fetch still hides the interstitial.